In the call log details list, a recycled row for an entry whose type is not incoming, outgoing or missed keeps the call-type icon from whatever entry the row showed before, so the icon is wrong. Also, the check for whether a call happened today counts calls made in the first minute after midnight as earlier. Both should display correctly.

In getView of CallLog_DetailsAdapter, the switch on clb.getType() sets a background drawable on callLog_Details_call_type for the incoming, outgoing and missed cases. The default branch does nothing. Because convertView and its holder are reused, a row that held, say, a missed-call icon still shows it when it is bound to an unknown type. The existing comment even notes this. I want the default branch to clear the background with setBackgroundResource(0), which matches what the comment should say. Defaulting to one of the three icons would be misleading. The sibling CallLogAdapter gets the same clearing, and it also resets its text colors to black.

The date helper builds targetCalendar from now and zeroes HOUR_OF_DAY and MINUTE, but it leaves SECOND and MILLISECOND at their current values. So the "midnight" boundary actually falls somewhere within 00:00, and dateCalendar.after(targetCalendar) can miss calls made in that first minute. Zeroing SECOND and MILLISECOND fixes the boundary. A test should check that a call at 00:00:00.500 counts as today, and that a recycled row bound to an unknown type shows no icon.